Two widely used helpers have names that say nothing about what they do. `TextLabel3` is actually a clickable, image-backed button that carries a text caption. `Toast2` shows a transient floating message. Every dialog and panel that uses them reads as if it held a third text label and a second toast variant. Both should be renamed to names that describe their role, and every caller should be updated. Behaviour on screen and in message handling must not change at all.

In GiftDialog the `titleLabel` field is built as a `TextLabel3`. Every user-facing notice goes through `Toast2.show`. That covers the success text built from "成功领取" plus `rewardName`, any non-empty server message that comes back before the reward can be claimed, the failure string read when `result` is false, and the hint from `buildHint()` when the retry countdown restarts. The other callers follow the same pattern. RechargePage, LuckyShakeScreen, UpgradePanel, TradePanel and TitlePage all create `TextLabel3` instances, with or without a caption like "隐藏称号", and call `setImageIds` on some of them. That makes clear the class is a button, not a label. They all report server errors through `Toast2.show`.

I'm doing a pure rename to `LabelButton` and `FloatingToast` instead of adding aliases or wrapper classes. Keeping the old names around would leave two ways to spell the same thing, and the confusion would stay. Only type names and imports change. Constructors, `show` signatures, the order in which each `ProtocolMessage` is read, and the countdown restarts all stay exactly as they are. That ordering matters most in GiftDialog, where the message string has to be read before the long that restarts `claimCountdown`.

The class files themselves have to be renamed, and every import across the project updated. More files than the ones I've listed probably use these helpers, so I'll search for any reference left to the old names. String-based lookups such as reflection or resource keys probably don't exist, but I should check. There's no new logic to test, so compiling the whole project cleanly is the main check. A quick manual pass through the gift-claim and recharge flows should confirm the toasts still appear with the same text.